The product list fragment that handles group-buy goods posts and checks cart and filter events using bare literals: numeric change-event types, and string codes for data requests and set events. Readers can't tell what "3", "4", "2" or "5" mean without opening each event class. A typo could silently route an event to the wrong handler, and nothing flags it. These literals should be replaced with the named type values the event classes already provide. Behaviour must stay exactly the same: same events posted, same branches taken, same cart and filter handling.

Right now the fragment builds a CgtGoodsChangeEvent with the int 3 before reloading goods, so listeners get the current cart. In the change-event handler it clears cgtAllProducts when the type is 4 and the cart list is null or empty. In the set-event handler it applies cart contents when the string type equals "3". When it needs type, price-range or manufacturer data, it posts CgtGoodsGetEvent with the strings "2", "5" or "3". The only clue to what these codes mean is a few nearby comments.

The problem is readability and fragility, not a wrong result. The same "3" means different things depending on the event class: a reset on the change event, cart contents on the set event, and manufacturers on the get event. That makes mistakes easy. The event classes already define named values for these codes, so the fragment should use them: TYPE_RESET and TYPE_SHOPPING_RESET on CgtGoodsChangeEvent, CGT_SHOPPING_CAR_GODS on CgtGoodsSetEvent, and CGT_TYPE, CGT_PRICE_RANGE and CGT_MFR on CgtGoodsGetEvent. I'll reference them rather than add new constants local to the fragment. A local copy would just create a second source of truth that could drift from what the senders and receivers in other classes compare against.

The main thing to check is that each constant holds exactly the literal it replaces and has the matching type. CgtGoodsChangeEvent's type is compared with ==, so its constants need to be ints. CgtGoodsSetEvent's type is compared with equals, so CGT_SHOPPING_CAR_GODS must be a non-null String. Keeping the constant on the left of equals keeps the comparison null-safe if getType() returns null. The CgtGoodsGetEvent constructor takes a String, so those constants must be Strings with the values "2", "5" and "3". I still need to open those classes and confirm the values, because a mismatch would quietly change which branch runs.

The comments that mention "Type 3", type "3" and type 4 stay as they are. They still describe the meaning accurately, even though the code now names the values. Other callers that use raw literals for these events probably exist elsewhere and could be cleaned up the same way, but that is outside this change.

Since behaviour shouldn't change, tests should pin down the existing flows. Reloading goods posts a change event of the reset type carrying the cart list. A shopping-reset change event with an empty or null cart clears cgtAllProducts, and one with a non-empty cart leaves it alone. A set event of the cart type refreshes the rows from the supplied cart. Opening the type window with no types loaded posts a type request and does not show the window. Opening the filter with no price ranges and no cached product filter posts a price-range request, and with no industries it posts a manufacturer request.